On the movie screen, opening a locked folder (adult, provider-locked or locked in the parental settings) brings up the parental PIN prompt. When no PIN has been set yet, that prompt is a dead end: it asks for a PIN that does not exist, and the only way out is Cancel. The prompt should say that the folder is locked and a PIN must be set first, and it should offer a way straight into the parental settings to set one. Today the folder simply cannot be opened.

Right now MovieScreen's PIN dialog always shows "Enter the parental PIN", with a PIN field, Unlock and Cancel. It does not look at whether a PIN is configured at all, so with none set the user is stuck. The screen also takes an onBack callback it never uses. The line @Suppress("UNUSED_EXPRESSION") onBack at the end exists only to silence the warning. Back from the grid is handled by the BackHandler, which returns focus to the folder column.

The prompt already has the ParentalViewModel (parental), which exposes pinConfigured as a flow. Inside the dialog I collect it with collectAsState. When it is exactly false, the heading reads "This folder is locked. Set a parental PIN first." and a "Set PIN" button appears that calls a new onOpenParental callback. I compare with == false rather than testing for falsy. That way a not-yet-known state (probably null while it loads) keeps the normal wording and does not flash the set-PIN button. Unlock and Cancel stay as they are.

Rather than adding another parameter, I replace the dead onBack with onOpenParental. This removes the suppress hack. I also leave a short comment on the BackHandler so it is clear that back navigation lives there. Every caller of MovieScreen now has to pass onOpenParental instead of onBack. The navigation host probably needs to route it to the parental settings destination, and that wiring still needs a look. The KDoc should mention the new callback.

For the test, MovieScreenTest gets a parentalOpened flag. With no PIN set, it clicks the locked "Adults XXX" folder, confirms the prompt appears, clicks "Set PIN" and asserts the callback fired.